Pending network requests are held through a project-local ApiCall wrapper instead of OkHttp's own Call type. The name-change handler in ContributorAdapter should store its in-flight request in the same type the HTTP client hands back, matching the rest of the app.

In ContributorAdapter, ForceWifiNameChangeHandler keeps its in-flight request in a public pendingCall field typed as unnamed.ApiCall, and the file imports that wrapper. The same migration is under way elsewhere. ReactionBarView, SmsRequest, PlaylistFrameUpdater, NotificationDetailFragment and GooglePhotosSource are moving from ApiCall to okhttp3.Call, and PlaylistFrameUpdater's cancelAll already calls cancel() on these. The API client methods probably return Call directly. So keeping ApiCall here would leave this one field out of step and likely break assignment.

The fix is small: swap the import for okhttp3.Call and retype pendingCall. I only adapt the field type rather than wrapping or converting Call back into ApiCall, since that would keep a redundant layer. I still need to look at every place that assigns or cancels pendingCall in this handler, to confirm it uses only methods Call has, like cancel(). A test should check that dismissing the handler cancels the pending call and that the callback does not run afterward.